When a user taps the add-photo button in the comment review screen and then backs out of the image picker without choosing anything, the send button stays blocked. Nothing is uploading, so sending should still work. Cancelling a photo pick should leave the review sendable.

In `CommentChange.onActivityResult`, every result with request code 777 sets `attachmentReady` to false and calls `updateSendButton()`. That includes a cancelled pick. The only thing that sets `attachmentReady` back is the `ContainerInfoEvent` from a finished upload. A cancelled pick starts no upload, so no event comes and sending stays blocked for good. The fix is to block only when the result is `RESULT_OK` and the data is not null, because that is the case where an image was chosen and an upload will follow. The attach-photo fragment should still receive every result as it does now. I will also change the comment so it describes the cancelled case.

The test opens the review from a card and taps `addPhoto`. It grants READ_EXTERNAL_STORAGE and passes the permission result to the screen. It then delivers `RESULT_CANCELED` with null data for the started picker intent. Finally it sends a comment with a unique text, which shows that sending is still allowed.